DateTime, DateTimeValue and TextUtils2 are imported from several different packages across the codebase. One file may pull DateTime from datetime while another uses app.time, app.datetime or vb. This makes it unclear which class is meant and keeps duplicate copies in play. I want each of these types referenced from one shared home so every caller uses the same class.

In the AppStartup class, DateTime comes from datetime, DateTimeValue from datetimebase, and TextUtils2 from textutil. Other files get the same names from app.time, app.datetime, app.timebase, strings, rb and vb. The fix is to point every caller at time.DateTime, time.DateTimeValue and text.TextUtils2. I leave DateDifference, DateTimeZone and UtcZone in datetime for now, because only the two core types are being unified here, and mixing packages in one import block is acceptable for this step. The other option is aliasing or keeping forwarding copies in the old packages. That would leave the ambiguity in place, so I would rather update the imports directly.

In the same pass, startCancellable's callback parameter changes from callbacks.AccountResultCallback to app.misc.TaggedAdapter. The parameter keeps the name accountResultCallback, and the value is passed on unchanged to StatusUpdateCallback. I still need to check that StatusUpdateCallback's constructor accepts TaggedAdapter, and that every caller of startCancellable passes a compatible object. The main risk is a unified DateTime or DateTimeValue whose method signatures differ from the old ones. A compile of the whole project, plus a startup test that checks status updates still reach the callback, should cover this.